Recording and playback in the recorder class leak resources and fail in odd ways. If recording fails partway, the output file stays open and the microphone is never released. Starting a new recording right after cancelling one can overlap with the old recording thread, which still holds the shared recorder and MP3 encoder. On DingDang devices, a missing voice service looks like a successful empty read. Playback pads its last chunk with stale bytes and never releases the track or closes the file. I want each recording and playback to clean up after itself, and each new session to start from a free device.

Today the recording thread opens a `DataOutputStream` inside its try block and, once the capture loop finishes, calls `vad.Release()` and `audioRecordStop()`. The catch block only logs "Recording Failed" and sends a status. So an exception thrown after the stream opens, or after `encoder.start` runs, leaves the file handle open and the `AudioRecord` running or unreleased. The next session then probably cannot get the microphone. I will declare `dos` before the try so the catch can close it. I will also set a `recorderStopped` flag right after the normal `audioRecordStop()`, so the catch stops the recorder only when the normal path did not. If that stop throws too, I release `audioRecord` directly and set it to null, so a half-broken recorder does not survive.

Before the recording thread is created, the start path calls `cancelRecord()` when a recording is active, and then immediately sets `isRecording = true` and starts a new thread. `cancelRecord` only signals. The old thread may still be inside its loop, or may still be finishing the shared `PcmToMp3Encoder.INSTANCE` and the static recorder. Joining the previous `sAudioRecordThread` before going on is the simplest way to make the device exclusive. A lock around the recorder would cover the same risk, but it would need to span the encoder too. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The catch is that the caller blocks until the old thread exits, so I need to check that the old loop reacts quickly to the cancel. I also still need to check which thread calls this start method, since it is probably the UI thread.

`getAudioBuffer` returns 0 when the DingDang service is null or the remote call fails. The read loop probably treats 0 as a normal short read, so it keeps spinning and feeding nothing while the failure stays hidden. Returning `AudioRecord.ERROR_INVALID_OPERATION` makes this path match what a real `AudioRecord.read` reports on error. I will update the doc comment to match. I still need to check that the caller already handles negative results. If it only tests for a count above zero, the behaviour is fine, but if it writes `bufferReadResult` bytes it needs a guard.

In playback, the inner loop fills `bytes` one `readByte()` at a time, and `audioTrack.write` always sends `bytes.length`. The final chunk of a file is likely partial, so the tail of the previous chunk gets replayed. Writing `i` bytes fixes that. After the loop, neither the track nor `dis` is released. I will release the track and close the stream once the loop exits. `audioTrack` is a field that a newer playback can reassign, so I capture it in a local `track` right after construction and release that. Releasing the field could tear down someone else's track.

In `audioRecordStop`, the branch for a recorder that is not in the recording state only clears `isAuthorized`. It never releases, so a recorder that failed to start leaks native resources. I will release it there as well. This also matters for the new catch-block cleanup, which calls `audioRecordStop()` on recorders that may never have started.

Tests should check several things. First, force an exception after the stream opens and confirm that the file is closed and the recorder released. Second, start, cancel and restart a recording in quick succession and confirm that the two threads never overlap. Third, confirm that `getAudioBuffer` with a null DingDang service returns a negative value. Fourth, play a file whose length is not a multiple of the buffer size and confirm that no trailing bytes are written, and that the track and stream are released. Finally, call `audioRecordStop` on a non-recording recorder and confirm that it releases.